The server management screen no longer builds against the shared UI and API layers it depends on. The result type for manager calls has a new name. The tile grid's content callback now hands over different arguments. Tile parameters were renamed. The token setup entry moved. Some server fields, such as the done message and parts of audit rows, can now be missing. The screen should compile again and behave as it does today: same polling, same error handling, same job and service tiles. Missing text should fall back cleanly, never show "null" and never crash.

The screen polls /status, then /services, /health and /jobs, and branches on the manager call result through ManageApi.R.Ok and ManageApi.R.Err. The same pattern appears in the toggle handler, the log reader in ServiceBack and the audit sheet. The error state, ServerBoard and SwitchCard are also typed as ManageApi.R.Err?. The result type is now ManageApi.ManageResult, with the same Ok and Err cases. So every branch, every `as?` cast and every parameter type needs the new name. Nothing else in the logic changes. An Off error still marks the manager off. An Off from /services still leaves the /status error in place. A failed log read still becomes a single line holding r.words.

The tile grid is the subtler part. Today the TileGrid lambda receives an index and a TileSpec, and both callers look their item up by spec.name. Judging by how the callers have to be written now, the lambda probably receives the tile's name first, then the index, then the modifier. JobTiles can match on that id directly and ignore the index. ServiceGrid matches svcByName on the name and still passes the index to ServiceTile. The lookup, with an early return@TileGrid when nothing matches, stays as it is. I should read TileGrid itself to confirm the argument order before relying on it. Swapping name and index would compile in neither place, but I still want to know the meaning of each argument, not just its type.

Tile has renamed two parameters. The accessibility text "Show logs and actions" now goes through onClickLabel instead of hint. The back face passes level = 1 instead of side = 1. This is a straight rename. Whether level means exactly what side meant still needs a look in Tile, because the back face relies on it to render as the back of the flip.

TokenSetup used TokenField with a local `var token` and an onChange lambda. The setup UI now appears to come from TokenSetupContent, which takes canAuth, onDone, the focus host and the token state, and renders through Content(). So I keep the token as a remembered MutableState and pass the holder itself rather than a value and a setter. canAuthenticate is still checked once and remembered, so it stays stable while the card is on screen.

Nullability has shifted in the parsed models. In the Done dialog, st.message can be null, so it needs orEmpty() before ifBlank, and "Done." still covers both null and blank. In audit rows, action, target, actor and result can now be null. For the title I collect action and target with listOfNotNull, drop blank ones and join them, and "Change" stays as the fallback when nothing is left. For the caption, actor and result use safe calls before takeIf. A missing value then drops out of the " · " join the same way a blank one already does.

Tests should cover the following:
- An audit row with null action and target shows "Change".
- A row with only a target shows just that target.
- Null actor or result leaves no stray separator.
- A null Done message shows "Done.".
- A job tile resolves to the right JobDef by id.
- The searched service still gets the larger span and its correct index.
- An Off error from /services still leaves an earlier /status error in place.